In the app player plugin class, the field that holds the Flutter texture registry has a misspelled, unclear name (`txture`). Anyone reading the texture-creation path has to guess what it is. It should have a clear, correctly spelled name that says what it holds. Behaviour must not change.

The plugin keeps a private `TextureRegistry` field that is filled in `onAttachedToEngine` from `flutterPluginBinding.f()`. The create path calls `.c()` on it to get a `SurfaceTextureEntry`, and that entry's id becomes the key for the player. The field's name, `txture`, is a typo. It also hides that the field is the registry and not a texture, which is confusing right next to `textureEntry` and `surfaceTexture`. I'll rename it to `textureRegistry`, matching its type. I considered a shorter `textures`, but the type-matching name reads best beside the entry variable.

The field is private, so the rename probably stays within this class. I still need to check every reference here, including any outside the assignment and the create call, so that nothing still uses the old name and the build passes. Nothing else changes: the same binding call fills the field at attach time, and create still takes a new texture entry per call. No new test is needed. A successful compile, plus the existing create flow still returning a texture id, covers it.